In the inventory list screen, the method that builds the bottom dialog for taking goods off sale names its inflated view `add_cart_view`. That name looks copied from an add-to-cart flow and misleads readers. The view should get a name that matches this dialog, with no change in behavior.

`showDownGoodDialog` inflates `dialog_bottom_for_inventory_manage` into a local called `add_cart_view`. It then looks up `re_pay_card` and `bt_save` from it and passes it to `BottonDialog.BottonDialog` when `dialog` is null. The screen manages inventory and takes goods down, so a cart name points readers to the wrong flow. I'll rename it `downGoodView` to match the method name and switch to camelCase. The other locals, `payCard` and `bt_save`, I'll leave alone so the change stays small. Renaming the layout or its IDs isn't worth it, because those may be shared with other screens and would spread the change beyond this file.

The variable is local, so only the two `findViewById` calls and the dialog creation use it, and nothing outside the method depends on the name. The dialog is still built only once, when `dialog` is null, just as before. There is no behavior to test. Building and opening the down-good dialog once to check that the save button and pay card still respond is enough.